When a saved favorite search uses "move to today's date", the shifted range comes out one day short, and sometimes the wrong length depending on the time of day the dates carry. The end becomes today, but the start does not move by the full number of days since the original end, so the span no longer matches the saved one. It should move by exactly the days that have passed, starting from the saved original start, so that a saved week, for example, is still a week that ends today.

getNewDate shifts a date by getDays(dateNewerOld, dateOld) minus one, and the move-to-today branch passes the current dateFrom, not origDateFrom. getDays tries to normalize both calendars to midnight by clearing MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY, then counts the days needed to advance one up to the other. Clearing HOUR_OF_DAY does not reliably zero the hour. The calendar can still resolve the time from HOUR and AM_PM, so a time in the afternoon keeps its twelve hours. The count then depends on the time of day, and the "less one" looks like a patch over that, not a real rule. I set HOUR_OF_DAY to 0 explicitly on both calendars so the loop runs between two true midnights. With that done I drop the minus one in getNewDate and in the day count printed by the scratch code in the same file, so both compute the same thing.

In the move-to-today branch I shift origDateFrom, not dateFrom. The shift is measured from origDateTo, so it should be applied to the matching original start. That keeps the result independent of whatever dateFrom holds at that point. Whether anything earlier in the method changes dateFrom still needs a look, but anchoring on the original pair is correct either way.

Edge cases: if the first argument to getDays is not before the second, the loop never runs and the count is zero. Shifting across month ends relies on the lenient calendar rolling the day-of-month overflow forward. Across a daylight-saving change, add on DAY_OF_MONTH keeps the count in whole days. A test should pin down that a saved range from day X to day Y, replayed N days after Y, gives X+N to today. It should check this with morning and afternoon timestamps, and with a range that crosses a month boundary.